ItemStore, the interface that loads and saves cookies, is typed on project-specific StoreKey and StoreItem wrappers. Callers that work with OkHttp have to convert to and from them. It should accept and return OkHttp's own HttpUrl and Cookie types directly, so it fits OkHttp's cookie handling.

Today ItemStore declares load(StoreKey) returning List<StoreItem> and save(StoreKey, List<StoreItem>). It has an EMPTY instance that returns an empty list and ignores saves. The wrapper types give no benefit I can see for a cookie store. Every real use keys by URL and holds cookies, so I will type both methods on okhttp3.HttpUrl and okhttp3.Cookie and import them. I could keep the wrappers and add adapter methods, but that leaves two parallel shapes for one idea. Changing the signatures is simpler.

This breaks every implementer and caller of ItemStore. Each one has to switch to the new types, and that still needs a look, as does any leftover use of StoreKey and StoreItem. EMPTY's behaviour does not change. A test should check that EMPTY.load returns an empty list for any HttpUrl. It should also check that a real implementation hands back the cookies it saved for the same HttpUrl.